The playlist activity test that pages through served songs can pass or fail depending on timing. It waits only on the adapter's contents, so it may go on while the list is still unfinished and its last row is the hidden one that asks for the next page. The test should wait for the real, finished list before checking cells.

Right now showsTheServedSongsPageByPage_andOpensOne waits until the adapter reports two items and the second PlaylistCell has no second item. It then separately waits for the ListView to have two children before reading "Gold" from the first row. The adapter check alone doesn't prove the list is done. While paging is unfinished, the last row is probably the hidden placeholder that asks for the next page. So the adapter-based condition could be met at the wrong moment, and the later child-count wait does nothing to confirm which row is showing.

I'll make the wait depend on what is actually on screen. The condition becomes two child views with the one at index 1 visible, since the hidden loader row would not be visible. Once that holds, the adapter facts become plain assertions: a count of 2, a null getSecondPlaylistItem on item 1, and "Green" on its first item. The separate child-count wait is then redundant and goes away. This needs imports for View and assertNull. I'll leave a short comment explaining why visibility is the signal, so the test keeps pinning down that the finished last row, not the loader, is displayed.